Two problems on the older main screen need fixing. First, a category tab opened before the background service has saved that category's feed should fetch the feed itself, show its stories, and write the feed to the cache. If that fetch fails, the tab should simply show no stories, without crashing and without leaving anything half-done. Second, the screen's repeating timers keep running after the screen is destroyed. That wastes work and may touch a screen that no longer exists. Destroying the screen should stop every one of its timers.

The main screen starts several timers. Two are static fields on MainActivity, timer and rsstimer, and one is an instance field, closebreakingtimer. Nothing I can point to stops them when the activity goes away. Because two of them are static, they can outlive the activity and keep rescheduling work against a screen that is gone. The fix is probably to cancel all three from the destroy path. I still need to check that onDestroy actually reaches each one, and that re-creating the screen builds fresh timers rather than reusing a cancelled static one, because scheduling on a cancelled Timer throws. That same behaviour gives the test a clean check. It grabs the three timers after setup, destroys the controller, and expects scheduling a trivial task on each to throw IllegalStateException. It captures the timers before destroying, so it does not depend on whether the fields are cleared afterwards.

For the tabs, the screen seems to read a category's feed from the cache that the service writes. A tab opened early therefore has nothing to show. I want the tab to download the feed itself when the cache has nothing, write what it gets to the cache, and show the parsed stories. How the tab currently loads its cache still needs a look before I decide where that fallback belongs.

The failure case matters just as much. If the download fails, the tab should end up with an empty list rather than crash or write a broken cache file. The test deletes the stub's pakistan.xml and opens the third tab. It waits until tab 2 shows exactly "World story" and checks that the WORLD cache, read as UTF-8 text, matches the text of the stub world.xml. It then checks that tab 1, probably the tab whose feed was deleted, shows zero stories.